The calls that open databases in OtherTrackDBManager pass bare numbers, 1 and 2, to choose between writable and readable access. Nobody can tell which is which without reading getDaoDataBase. Make each call site say plainly whether it opens the database for reading or for writing, with behaviour unchanged.

Today the constructor and getDBDaoWritable pass 1 to getDaoDataBase, and getDBDaoReadable passes 2. The only clue to what those numbers mean is the method names around them. The constructor's call is the worst case, because nothing near it says it opens HEALTHY_DATABASE_NAME writable. I'll replace the literals with DB_MODE_WRITE and DB_MODE_READ. Those constants need to exist in this class, or be reachable from it, with values 1 and 2 so the behaviour stays exactly the same. I still need to check whether they are already declared. If not, I add them beside DB_PREFIX.

I'm keeping the int parameter and not switching to an enum or a boolean. That keeps getDaoDataBase's signature unchanged, so any other callers keep working. I should still look at how getDaoDataBase branches on the value and use constants that match. A test should pin down that the readable helper still gets a read-only session, and that both the writable helper and the constructor still get a writable one.